The app crashes when a network response comes back after the user has left a screen, such as the OTP screen, profile OTP, the reports, withdrawals or support pages. When the error or success toast fires on a fragment that is no longer attached, it throws. Late callbacks should quietly skip the toast instead of crashing the app.

In OTPFragment, the async response handlers call helper.showToast(getString(...)) in several places. One is the else branch of the if that wraps the switch on the response. Another is the catch block after showAlertDialog fails. A third is updateProfileDetails. getString goes through the fragment's resources, and it throws IllegalStateException once the fragment is detached. A slow request that finishes after the user navigates away is enough to crash the app. The same pattern repeats in ProfileOTPFragment, the report fragments, the withdrawal fragments, MessageSendToSupportFragment, LatestDrawFragment and others.

The least invasive fix is an isAdded() check right at each toast call. I'd rather not cancel requests in onDestroyView, because that means touching every request path. A check inside helper wouldn't help either, since getString is evaluated before helper is ever called. The guard needs to wrap only the toast. In ProfileOTPFragment.updateProfileDetails, the BusProvider post of "update_profile" should still run. The showAlertDialog calls probably have the same exposure and still need a look. A test should finish a request after the fragment is detached and assert that nothing throws.